The weekly, monthly and year-to-date sales figures on the dashboard are read from the distributor's contribution trend tables. The figures need to come from the brand performance contribution report data instead, so the sales charts and the total agree with the brand performance report that users compare them against. The columns and filters people see should stay as they are.

Right now getWeeklySalesQuery reads r_distrContributionMonthTrendsSales and groups by weekCount. getMonthlySalesQuery and getTotalSalesQuery both read r_distrContributionYearTrendsSales, grouping by months or summing currentSalesValue through IFNULL into totalSales. All three append trendFilter(salesmanCode, routeCode). The need is only about the data source: these figures should come from the brand performance contribution reports. So I swap the table names for r_brandPerformanceContributionMonthReport and r_brandPerformanceContributionYearReport. I keep the SELECT lists, the GROUP BY and ORDER BY clauses, and the shared trendFilter exactly as they are, so callers keep their column names and bindings. I also update the javadoc on getTotalSalesQuery, which still describes the distributor's trend report.

What I still have to check is whether the new report tables really have weekCount, months, currentSalesValue and previousSalesValue, plus the distributor, salesman and route columns that trendFilter relies on. They probably do, but if one is missing the query fails at runtime rather than at compile time. The note that the report holds one company's rows, which is why cmpCode goes unused, also needs confirming for the new tables. A test should build each query, check that it names the new table, and run it against a fixture database with "All" and with specific salesman and route codes. It should also check that the total falls back to 0 when no rows match.